Host-side tests can't yet check that tapping a song on the home screen actually plays it. Under Robolectric, the stock audio track counts every frame it is handed as already played. A song therefore ends almost as soon as it starts, and "is it playing now" can't be observed. Tests also lack an easy way to find a shown view by its text or by some other property. We want a playback test to see a song keep playing in step with the test clock. That lets us check the heartbeat list's tap-to-play flow end to end.

The shared test helper object, AppRun, can already start the app, sign in, go online and collect visible texts. It has a walk over the view tree but nothing that returns the first matching view. The new heartbeat test has to find the row showing "夏夜汽水", climb to its item2 parent and click it. Later it must find the player tab's ImageView and its CircleProgressView. So I'm adding a generic find(root, test) that does a depth-first search in tree order and returns the first match or null. On top of it sits findText, which matches a TextView that is shown and whose text equals the string.

The bigger problem is audio. Robolectric's ShadowAudioTrack reports the playback head as everything written so far. media3 therefore believes the buffer drained instantly and races to the end of the stream. I could fake the player or stub media3 out, but that skips the path we want to cover. Instead I'll subclass ShadowAudioTrack and derive the head from SystemClock.uptimeMillis() times the sample rate. The head is capped at what was really written, so it never runs ahead of the data. play() starts the clock only if it isn't running already. native_pause() banks the frames played so far and stops the clock. flush() resets the count and, if playing, restarts the clock from now. For media3 to see the same clock, its package has to be instrumented. The test config therefore names both the shadow and instrumentedPackages androidx.media3, and I'll note that on the class.

Edge cases: between play and pause the head must not jump, and after a flush it has to start again at zero. The test's settle loop idles the main looper without advancing the clock, so the song is still playing when we look. The test should pin several things down: playback of id 100005, Present.json holding that song, Queue.json holding the heartbeat list in order, a TransitionDrawable on the tab icon with the progress ring shown, and the player screen showing title and artist.